The device-state contract that `BluetoothCharaHelp` depends on has changed. Activity is now a method call, listener handling goes through different member names, and the negotiated value is read through `getState()`. `BluetoothCharaHelp` has to be brought back in line with it so the module builds again. Its behaviour must stay the same: refuse sends with error 4 when the link is down, reset state on `initCharacteristics`, and set mtu to the value minus 3, never below 0. Separately, `AizoBtCommend` is becoming public and needs in-module access to the send queue, the busy flag, the coroutine scope and the queue-restart routine.

Today `BluetoothCharaHelp` reads `device.isActive` as a property in two places. The first is the send entry point, which logs, calls `writeListener?.onError(4, null)` and returns null when inactive. The second is `runQueue`, which logs and returns. In `initCharacteristics` it detaches `gattCallback` with `removeStateListener` and cancels the scope's children and the write job. It then clears `gatt`, the characteristic map, `busy` and `pendingRequest`, re-attaches with `setStateListener`, and computes mtu from `device.version`. All of those members are now expressed differently on `DeviceStateCallback`. `isActive` is a function, registration is `setStateListener` followed later by `onStateChanged`, and the numeric value comes from `getState()`. I am updating the call sites to match that contract rather than adding an adapter layer, because this class is the only consumer in view and a shim would just duplicate the interface.

I still need to open the interface and confirm the two listener calls keep their meaning. The early `setStateListener(gattCallback)` call should do the detach/reset that `removeStateListener` used to do, and the later `onStateChanged(gattCallback)` call should do the attach. If the semantics differ, the callback could end up registered twice or not at all after a reconnect. I also need to check that `getState()` really returns the negotiated MTU-like number the old `version` did. The comment above the mtu line still talks about `device.version` and may need its wording adjusted. The clamp stays: 247 gives 244, 2 gives 0, and 0 makes every writeHex fail with error 1.

The second need is visibility. `AizoBtCommend` drops its `internal` modifier and grows a good deal of new logic, including coroutine launches and direct `BleFrame` handling. It probably needs to inspect or drain `requestQueue`, check or reset `busy`, launch on the helper's `scope`, and kick `clearBusyAndRunQueue`. I am widening these to `internal`, not public, so they stay module-private. `busy` keeps `@Volatile`, and `clearBusyAndRunQueue` still takes the `synchronized(this)` lock, so outside callers get the same ordering as before.

Tests should pin these behaviours down. An inactive device must produce `onError(4, null)` and a null return, and `runQueue` must do nothing in that state. `initCharacteristics` must reset `busy` and `pendingRequest` while keeping frames already in `requestQueue`. The mtu must be `getState() - 3` floored at 0. Calling `initCharacteristics` twice must leave exactly one active callback registration.